The strategy state and parameter types carry unclear "2"-suffixed names. The app enum app.model.StrategyState2 implements an interface that is also called StrategyState2, so the two are easy to confuse and awkward to read. Code that shows, filters or converts strategies should use clear, distinct names for the concrete state enum, the state interface and the parameter type. Behaviour must not change.

In the strategy list item, the code compares strategy.getStrategyState() with StrategyState2.WAITING_4_PARAMETERS. When the strategy is no longer waiting, it clears the "params_<pid>" preference. It then casts the state to StrategyState2 to decide which controls to show. The getter returns the interface type, so the cast names the concrete enum. With both types sharing one name, a reader cannot tell which one is meant. I am renaming the app enum to StrategyState and the interface to IStrategyState, so the enum keeps the plain name that callers use most.

Here only the import, the comparison and the cast change. The comparison logic and the preference cleanup stay the same. The same rename has to reach the strategies list page, the session controller's getInstrumentModel methods, StrategyDescriptor, and the message handler. The handler also renames StrategyParameter2. The cast is still unchecked and would fail if a different IStrategyState implementation ever reached this item, so that probably needs a look. Tests should confirm that the parameters flag is still cleared only outside WAITING_4_PARAMETERS, and that terminated strategies are still filtered from the list.